The back-navigation method in DailyCordovaWebViewActivity has a name that has nothing to do with going back. It is documented as "点击返回" (click to go back) and is triggered by the back button and the hardware back key. It should carry a name that says it navigates back, so that callers and maintainers can understand it without tracing what it does.

The public final method getDirectionOrdinals in DailyCordovaWebViewActivity handles back navigation. Per its comment, it calls the JavaScript backButtonCallback and lets Cordova decide whether the web view can go back. It is invoked from onClick for R.id.button_webView_back and from onKeyDown when the key is KEYCODE_BACK. The name is unclear and misleading, and that is the whole problem. Behaviour is fine. I'll rename it to goBack, which matches its Javadoc and the way it is used. I won't add a wrapper that keeps the old name, because a second name would keep the confusion alive.

The method is public, so outside callers break on the rename. BackKeyListener3 calls activity.getDirectionOrdinals() on the first key-down and has to be updated to call goBack(). I still need to search the project, including any JavaScript bridge or reflection that refers to the old name, for further references. The method body stays untouched. A test should confirm that both the back button and the back key still reach the Cordova backButtonCallback path.